The menu screen shows the wrong text in several places. The menu title, each entry's label in both list layouts, and the longer message (text 559) that appears during the timed intro sequence do not reliably show the strings they should. The width worked out for a menu's entries can also come out wrong, so panels are sized badly. Menus should always show and measure their real, current strings, whatever text happens to be loaded already. Without that, players get unreadable or misleading menus and cut-off panels.

The menu drawing code gets every string it renders or measures through `textBytes`. That covers the title from `currentMenu[0]`, which is wrapped to 100 pixels to size the panel and drawn with `sprites[2]`. It covers each entry label from `item & 0xffff`, drawn at x 21 or x 160 depending on layout. It covers the wrapped text 559 in both timed branches. It also covers the loop that finds the widest label, starting from `menu[1]` and running to `menu.length - 3`. When these come back wrong, the title block height from `lines[0]`, the label text and the returned width are all wrong together, because they share one source.

I think the cause is that `textBytes` is the wrong accessor for these ids. It probably returns text from whatever set is already cached, while menu titles, menu entries and message 559 need to be fetched by id on demand. `loadText` is the accessor meant for that. I still need to confirm exactly how the two differ before I rely on this. For this screen, the fix is to send these lookups through `loadText`.

I'm not changing `textBytes` itself. In this same method it still serves ids 152 and 521, drawn with `sprites[2].drawString`. It is probably used widely elsewhere too, so changing it could break screens that are fine today. Changing only the call sites with the problem keeps the fix contained. The short single-line strings 152 and 521 stay as they are, since nothing points to them being wrong.

The width routine needs the same switch. Otherwise the labels would be drawn from one source and measured from another, and the panel width would stop matching what is on screen. That routine converts through `new String(..., "UTF-8")`, and its catch block returns the largest width found so far, or 0. It also builds a string per entry whose result is never used and measures an entry twice whenever it is wider than the current width. I'm leaving that structure alone and only changing where the bytes come from. Two things still need a look. First, `loadText` should hand back bytes in the same encoding `textBytes` did, so the UTF-8 decoding and the font's `wrapText` and `drawWrapped` keep working. Second, if `loadText` reads a resource on every call, calling it several times per frame could cost something. If that shows up, I'd cache per menu rather than reintroduce the old accessor.

The ids need care at the edges. Entry ids are still masked with `0xffff`, so the `0x10000` highlight flag never reaches the lookup. The title id `currentMenu[0]` is passed unmasked, as it was before. The `!= 3` check masks it, but the lookup does not, so if a title ever carries a flag bit this would still be wrong, and I should check that. Message 559 is looked up twice per draw, once to wrap and once to draw. The two calls have to return equal content, or the line breaks from `wrapText` will not match the text passed to `drawWrapped`.

A test should open a menu with a multi-line title and check that the title and every entry show their intended strings in both layouts. It should also check that the width helper returns the width of the longest label. Finally, it should step the intro timer into the windows after 2000 ms and after 3000 ms and confirm that message 559 wraps at 220 pixels and shows its real text.